The company branch template and its interface use names that say nothing: the `isHiddenLayout` parameter is called `flag` and the parsed record in `setInfo` is called `rh`. Readers have to trace the code to learn what each one means. They should be renamed so their meaning is plain, with no change in behaviour.

In `CompanyMainBranchTemplate.isHiddenLayout(boolean flag)`, a true value sets `mCompanyInfoAllLayout` to GONE and swaps the arrow image. The name `flag` hides that true means "hidden", so I'll call it `isHidden`. I'll make the same change on the `CompanyTemplInerface` declaration. Java ignores parameter names when matching overrides, so this is only for consistency: anyone reading either signature sees the same meaning. In `setInfo`, `rh` holds the `JSONObject` parsed from `record`. I'll rename it to `recordJson` everywhere it is used, including both `getJSONObject("xqbInfo")` calls.

This is a rename only. Control flow, the try/catch nesting and the calls to `isHiddenSelf()` stay exactly as they are, and the existing comment about the second lookup still describes the code. Changing that path is a separate job with its own review. Other implementers of the interface probably don't need edits, but their parameter names are worth a look for consistency. Tests should confirm behaviour is unchanged. `isHiddenLayout(true)` should hide the info layout and set the arrow drawable, and the false branch should behave as before. `setInfo` should handle a record with and without `xqbInfo` just as it does today.